The dialog that WelcomeActivity shows never gets the intended half-strength background dim. The dim amount is applied to the fragment's dialog window, but at that point the dialog doesn't exist yet, so the call does nothing. The background should be dimmed consistently whenever this dialog appears.

Right now, after building newFragment, the code reads newFragment.dialog?.window and calls setDimAmount(0.5f) before showDialogFragment is invoked. A DialogFragment probably creates its Dialog only later, once the fragment transaction runs and the fragment moves through its lifecycle. So at this moment dialog is null and the safe call quietly skips the dim. The fix is to wait until the dialog exists.

I'll register a DefaultLifecycleObserver on newFragment.lifecycle and set the dim amount in onStart. By that point DialogFragment has normally built its dialog, and the window is available just after it has been shown. I could subclass the fragment, or override onStart in the fragment class itself, but that means touching code outside this activity. Posting to the main handler would depend on timing. The observer keeps the change local, and the null-safe calls remain in case there is still no dialog.

onStart fires again after each stop and start. Setting the same value again is harmless. A test should show the dialog and check that its window's dim amount is 0.5.